When the reader's controls are showing, the only thing at the top is a bare back button tagged "reader-back". There is no toolbar. The reader does not show the comic's title, and there is no way to export the comic from inside the reader. We want a proper toolbar that appears and disappears with the other controls. It should hold back, the comic's title and an export entry, so users always know what they are reading and can export it without leaving.

Today readerContent shows its controls only while controlsVisible.value is true. Inside that block it draws a 44-sized clickable back control, tagged "reader-back" and wired to onBack. Next to it sit the page counter from ReaderSupport.pageProgress, the reading settings and the auto page-turn interval. Nothing in that block shows the comic's title, and nothing offers export. The back button simply pops in and out rather than animating.

I will pull the back action out of that conditional block and into a ToolbarContent. It will be rendered through the animated-visibility call (androidx.compose.animation.b_2.b) keyed on controlsVisible.value and labelled "readerToolbar". The toolbar then fades in and out with the controls instead of relying on the if. It takes the foreground colour, onBack, a dark background colour, the comic and a new exportState. exportState is a remembered nullable holder, created the same way as viewState, so the toolbar can track export progress or a pending dialog across recompositions. I give it its own remember key, 1157296670, so it does not collide with the existing keys.

Keeping a separate back button inside the if would duplicate it, so that button goes. The page counter and settings stay where they are. One thing needs a look: any test that finds "reader-back" by tag probably has to move to whatever tag ToolbarContent exposes. Tests should check three things. The toolbar shows only while the controls are visible. Back still calls onBack. The title matches the comic. Opening export updates exportState without disturbing reading.